Query parameters whose values contain "=" (for example base64 or nested query strings) get cut off when URLs are parsed, and values appended back into URLs are decoded instead of encoded. This breaks round-tripping of such parameters. Values should survive intact and be properly URL-encoded when appended.

In UrlUtils2 each "&"-separated pair is split on every "=", so a value like "a=b=c" keeps only "a" and the rest is dropped. Further down, before a value is appended, it runs through URLDecoder.decode, which does the opposite of what appending needs. A value containing "&", "=" or spaces then produces a malformed URL that parses wrongly the next time. The fix is to split each pair with a limit of 2, so the first "=" separates name from value and everything after it stays in the value. The decode step becomes URLEncoder.encode, and the now unused URLDecoder import goes away.

The same single-"=" split shows up in TaskListAdapter and in both parsing spots in SchemeRouter, so those get the limit too. Edge cases: a pair with no "=" still yields an empty value, and "name=" yields an empty value. URLEncoder turns spaces into "+", and I still need to check that whatever consumes the URL accepts that. Tests should cover a value holding "=" parsing whole, and a value with "&" or spaces encoding on append.